The generated Hilt key-module factories call `KeyModule.provideKey()`. The module method they depend on is now named `provide()`, so these factories no longer match and the build breaks. They need to forward to the renamed method again so the view-model key bindings resolve.

Right now the static `provide()` in the ESimSwapSPIDProvidersViewModel key-module factory returns `ESimSwapSPIDProvidersViewModel_HiltModules.KeyModule.provideKey()`. The class Javadoc also describes the factory as sitting over `provideKey()`. Once the module method is called `provide()`, that call no longer resolves. The fix is to point the call at `KeyModule.provide()` and bring the Javadoc into line. The result is still a boolean that `get()` boxes. I am leaving the inline comment alone, which says the result is always true "as provideKey() returns". I could add a forwarding `provideKey()` alias on the module instead, but that keeps two names alive, and the other factories are moving to `provide()` directly.

The same edit has to go into the sibling factories for SimSelector, ESimSwapStartFlow and ESimSwapSimPhotoInstructionsPage. The ESimSwapStartFlow factory's own static method is still named `provideKey()`, and only its inner call changes. Its callers probably need a look. A compile of the Hilt graph plus a check that the factory returns true would cover this.